Request codes, dialog types and special-URL prefixes are written as bare literals across several screens. Examples are the 0 and 1 request codes, dialog types 3 and 4, and the "**copy_to_clipboard://" prefix paired with a hand-counted offset of 22. Every place that starts the login page or handles its result has to agree on the same number. Changing a prefix means finding each copy and recounting its length. The aim is for each of these values to be defined once and referred to by name, with behaviour left as it is, so the screens cannot drift apart.

In this activity the response-type-3 branch starts LoginWebActivity with request code 0, and onActivityResult checks for 0 to load RETURN_URL or reload the page from webViewPeek. The meaning of that 0 lives only in a comment. WebViewFragment uses the same 0 for the login page and 1 for the inside page, and MainPageActivity's onActivityResult matches both. The copy-to-clipboard case finds "**copy_to_clipboard://" and skips 22 characters. HandleCallPhoneNumber and the "already up to date" dialog pass raw types 3 and 4 to MyDialog, with comments explaining what each number means.

The root issue is that these values are shared contracts between files but are spelled out independently each time. The offset 22 is especially fragile: it only matches the prefix length by hand counting. My plan is to use the project's ConstantValues class for request codes and special-URL prefixes. Dialog types belong on MyDialog itself as named constants, CALLPHONENUM and INFODISPLAY, because they describe that class's modes. For the clipboard prefix I want to compute the skip from the constant's length() rather than keep a separate number. That way the prefix and the offset can never disagree. I'd rather not create a local constant in each activity, because the whole point is that the launcher and the receiver of a result share one definition. The explanatory comments shrink accordingly, since the names carry the meaning.

What has to stay identical: the login request code must keep matching wherever MainPageActivity and this activity compare it. The inside-page code must stay distinct from the login one. The prefix string must be exactly the old literal so the substring result is unchanged. CALLPHONENUM and INFODISPLAY must still equal what MyDialog's switch expects, which I need to confirm. One edge case stays as it was: indexOf returning -1 for a missing prefix still yields an offset into the string. I am not changing that behaviour here.

Several other files move with this. WebViewFragment and MainPageActivity get the same treatment. CommonUtils' share parsing uses a share-prefix constant with its length. CommonVariables compares the debug sequence against DEBUG_MODEL_PASS. SplashActivity's 2000/3000 timings become named values. MainPageActivity's background threshold becomes named, and its receiver filter uses ClockService.ACTION. Tests should check the following: the copy-to-clipboard and share parsing return exactly the text after the prefix; the login result still routes to the RESULT_OK and cancel handling; and the call and info dialogs still show the right buttons.